The ad exposure activity's WebView still writes its "search url" log line through the SDK's own Logger, even though the SDK is moving onto the shared transsion core utilities for logging and preferences. The URL-handling log should go through the common core logging so output is consistent with the rest of the migrated code.

In TAdExposureActivity the WebViewClient overrides both shouldOverrideUrlLoading variants. Each logs the URL under the "TAdExposureActivity" tag via Logger.getInstance().e, then calls handleUrl. The request-based variant only logs and delegates when SDK_INT is at least 21, the request is non-null and the URL is non-empty. Other classes are already switching from the SDK's own helpers to transsion core ones, such as SharedPreferencesUtil in place of PreferenceUtil. So this activity should log through the core utilities too, using LogUtils.error, which is the error-level counterpart.

I only swap the logging call and add the LogUtils import. The tag, the message text, the handleUrl calls, the return values and the version and null guards all stay as they are. I leave the Logger import alone for now, because it may still be used elsewhere in the activity. I need to check that before I remove it. Since only a log call changes, no new test is needed. The existing exposure-activity tests should still show the same URL handling for both overloads.